Analytics calls across the app go through opaque, single-letter entry points in the Baidu mobstat SDK. Examples are `u.a(...)`, `f.b(...)` and `g.b(...)`, and sometimes `StatService.a(...)`. Nobody reading the code can tell that these record custom events, and they differ from screen to screen. We want every event-logging call, including those in the OCR edit screen's empty-input, done and back paths, to use the SDK's documented, readable event API. The event IDs and labels must stay exactly as they are, so the reported statistics do not change.

In the OCR edit fragment, each tracked action calls `u.a(getActivity(), id, label)` from `com.baidu.mobstat`. There are several such actions. One is the empty-input case, where the fragment shows `src_text_empty_hint` and logs "swipe_edit_blank". Another is the done button, both when the text changed and when it did not, split by whether `pageFrom` matches `OcrCompareFragment` or `OcrSmearFragment`. The third is the back button, with the same split. The name `u` says nothing about what the call does. Other screens use `f.b`, `g.b` or `StatService.a` for the same purpose, so the event-logging surface is inconsistent and hard to grep.

The SDK's public entry point for custom events is `StatService.onEvent(Context, String eventId, String label)`. That signature matches the three-argument shape each of these calls already passes. I will switch the import to `com.baidu.mobstat.StatService` and replace each `u.a` with `StatService.onEvent`. The arguments stay untouched: the activity, the event ID and the Chinese label text. That way the dashboards keep aggregating under the same keys. I prefer this over adding a project-local wrapper for now. Calling the documented method directly is the smallest change that removes the unclear names, and a wrapper can come later if it is needed.

I must keep the control flow exactly as it is. The empty-input branch still shows the toast, logs, and returns. In the no-change path, the early `return` before the `pageFrom` comparisons stays where it is. The changed-text branch still guards against an empty `pageFrom` before comparing, while the other comparisons do not. I am not altering that guarding, only the call target. Labels differ slightly between the compare and smear variants: full-width "（有改动）" in one and half-width "(有改动)" in the other. Those strings must be preserved byte for byte, because they are what the reports key on.

The same substitution has to happen everywhere else events are logged. That includes RecommendFragment, FavoriteDetailFragment, PickWordFragment, HumanTransChargeFragment, VideoNoneWifiSettingFragment, the TranslateFragment dialog listeners, the HumanTransFragment timeout listener, PunchFragment, DefaultGroupFragment and ShareSettingFragment. Some of these use fully qualified names, and I will keep that style there. Once no call sites remain, I should check whether any leftover imports of `u` elsewhere are still used, and remove the dead ones.

To test this, the fragment needs a mocked or spied `StatService.onEvent`. For each path I assert exactly one call with the expected ID and label. The paths are empty input, done with changes and done without changes (each from compare and from smear), and back from compare and from smear. I also assert that nothing is logged when the done-without-changes path takes its early return.